Two accessors on the chat message item have names that misstate what they return. getExtendedText returns the extended message's id, not text. getChatIndex returns the word spread rate, not an index. Callers such as the copy tracking and the AI reply typing binding read confusingly. The accessors should carry names that match their values.

The item class inside ChatMessageDelegate exposes getExtendedText. It returns extendedMessageLive.value?.msgId, or "" when there is none, and its own doc comment already calls it the id. It also exposes getChatIndex, which returns chatMessage.wordSpreadRateValue. The copy button logs the first one as "msg_id" in the chat_copy_content event. The AI message binding passes the second one to setTypeText as the typing rate. Neither name matches its value. That invites misuse, for example treating the id as displayable text or the rate as a list position.

I'll rename the first to getExtendedMessageId and the second to getWordSpreadRate. The bodies and return types stay the same, so behavior does not change. I'm renaming rather than adding aliases, so the misleading names go away entirely. Each caller has to be updated: the copy button listener here and the setTypeText call in ChatAiMessageItemBinding. Other call sites probably exist, so I still need to search the project for both old names. There is nothing new for a test to pin beyond the existing behavior: the empty-string fallback for a missing extended message, and the rate passed through unchanged.